The prefix and suffix wildcard matchers for ignore-style path patterns check and match against the raw pattern text, not the prepared form the base rule builds. Patterns with backslash escapes or a leading separator are validated or matched wrongly. They should behave like the prepared pattern.

PrefixWildcardMatcher calls the PathPatternRule constructor with stripPattern set to true. The base then runs the text through StringsAccess.deleteBackslash, decides whether it is anchored by a leading separator, and stores the result in subPattern. My constructor's trailing-asterisk check and matchSubstring both read this.pattern, which is probably the unprocessed text held by TaggedKey. So escapes are still in it, and for anchored patterns the leading separator probably is too. The prepared form gets computed and then ignored. The fix is to read subPattern in both places. Patching the raw text locally would duplicate the base's logic.

SuffixWildcardMatcher has the same mistake in its leading-asterisk check and in matchSubstring, so it needs the same change. The anchored branch of the base constructor still needs a look to confirm how it sets subPattern. Tests should cover a prefix pattern with an escaped character matching the literal, an anchored pattern like "/foo*", a bare "*" matching anything, and the exception for a pattern without the required asterisk. What happens when the final asterisk itself is escaped also needs a check.